The AEPS withdraw form can show the wrong bank list after switching between AEPS types, for example from AEPS1 to AEPS2. The cached list is shared across types, so one type can show another type's banks until a refresh is due. Each AEPS type should always show its own bank list. DMT types have the same problem.

Today getBankList in the withdraw form view model asks preferenceHelper.shouldFetchBankList(aepsType), which is kept per type. When no fetch is due, though, it reads getAEPSBankList(), which is one shared entry. On a successful response it saves the list to that same shared entry and then stores the fetch time for the type. So after AEPS1 is fetched, opening AEPS2 within its freshness window hands back whatever list was saved last. I could force a refetch whenever the type changes, but that throws away the caching. Keying the stored list by type, the same way the fetch time is already keyed, is simpler and keeps the two in step.

So saveAEPSBankList and getAEPSBankList take the aepsType and fold it into the preference key. The view model passes it on both the cached-read path and the save path. The ordering stays the same: save first, then store the fetch time. The DMT helpers and AddBeneficiaryActivityViewModel.getBanks have the same flaw and get the same fix. Any other callers of these helpers probably need a look. Lists cached under the old shared key are simply no longer read. Tests should open type one, make type two's list differ, then check that type two shows its own count and type one still shows its original one.